ApiClient2 still depends on a set of in-house HTTP and locale helpers: HttpClient, HttpRequest.Builder, PlatformHttpExecutor, NetworkResponseCloser and ConfigurationLocales. Because of this the class has to carry that plumbing instead of using the standard Android and HTTP libraries the project could rely on. The client property that callers assign should now take a standard OkHttp client. Host pinging and locale-country lookup must behave as they do today. Reachability should still be reported per host, and the country should still fall back to the JVM default locale.

Right now pingHost builds "https://$host/health/check" with HttpRequest.Builder and runs it through PlatformHttpExecutor(client, request, false). It takes response.isSuccessful as the result and closes the response through NetworkResponseCloser. Any throwable is printed and the host reports false, and that includes an unset lateinit client. getLocaleCountry reads the locales via ConfigurationLocales.getLocales, uses the first one if the list is non-empty, and otherwise falls back to Locale.getDefault(). It then uppercases the country, and a blank value or one isCountryCode rejects becomes null. The wrapper layer adds nothing the libraries underneath don't already give.

I'll retype client as OkHttpClient and build the request with okhttp3 Request.Builder. Execution becomes client.newCall(request).execute(), and response.close() goes inside the same also block so the connection is still released before the boolean is returned. Keeping the existing try/catch means an uninitialized client still falls into the false path, so the KDoc stays accurate. The third argument to PlatformHttpExecutor, false, has no counterpart in OkHttp. I'm not sure what that flag did, so I need to check that dropping it doesn't change timeouts or redirect handling. For locales I'll use ConfigurationCompat.getLocales, which returns a LocaleListCompat. The size check becomes size() > 0 and the first element is read with get(0).

Every caller that assigns client has to pass an OkHttpClient now, and those call sites still need a look. Tests should cover three things: a successful response returns true and closes the body, a non-2xx or an exception gives false, and an unset client gives false. For the locale lookup they should cover an empty locale list falling back to the default, and a language-only locale giving null.